DBUtil calls across the download and play-history screens pick their table with bare numbers, 1 for downloads and 2 for play records. This is easy to mix up and hard to read. Every caller should name the table it means, so a wrong table stands out on review.

Today DownloadFinishListActivity deletes each finished download with DBUtil.getInstance(this).delete(bean.get_id(), 1). The trailing 1 is the selector for the download table. DownloadControlActivity, MainActivity and VideoPlayerActivity repeat the same 1 in query, update, delete and insert. Play records use 2, and a comment in PlayerRecordsActivity even calls out "the 2" by value. Nothing at the call site says what these numbers mean.

I'll give the two tables named values on Constants, TABLE_DOWNLOAD and TABLE_PLAYER, and use them everywhere. I'm keeping the int signature instead of switching to an enum because that would mean reworking DBUtil's dispatch. The named values must keep 1 and 2 exactly, so no caller changes behaviour, and I'll update the PlayerRecordsActivity comment to match. Other DBUtil callers should probably still be searched for leftover literals. There's no new behaviour to test, but a quick check that deleting a finished download still removes its row, and that play history still loads, would confirm the values line up.